The chat room sender still holds the old chat store and starts room updates through the old transaction path. The room repository now looks up members through the sender's member repository, and room updates should not block the caller, so the sender needs to match.

Today `ChatRoomSender` holds a nullable `chatStore` next to `messageSender`. `sendRoomUpdate` takes `messageSender!!` and calls `executeTransaction` on `getDefaultRealm()` with a `RoomUpdateTransaction` for the session id and update type, passing no success callback. The room repository's `getMembersByUserIds` now calls `localSource.memberRepository!!.findMembersByIds`, so the sender has to expose a `memberRepository`. That replaces the `chatStore` field. Keeping both would leave two stores for the same data. I also want the room update to run asynchronously on the repository's default Realm, with a transaction class that fits that path. The callback stays null because nothing here waits on completion.

Edge cases stay as they are. `messageSender` is still force-unwrapped, so calling `sendRoomUpdate` before it is set still throws. `memberRepository` is nullable, so callers must set it before member lookups run. Anything that currently assigns `chatStore` on the sender probably needs to move to `memberRepository`, and I still need to check those callers. A test should confirm three things: `sendRoomUpdate` starts the update on the default Realm with the given session id and type and a null callback, it does not run synchronously on the caller's thread, and `getMembersByUserIds` goes through the member repository.